The driver event classes still override Java-style getter functions (getEventName, getEventDescription) and pass a `location` argument to DriverEventBase, which no longer matches how the base class exposes these members. This breaks compilation. Update IsValidPhoneNumber and its sibling events so they build against the current base class and keep logging the same text.

IsValidPhoneNumber passes its ActionLocation to DriverEventBase under the named argument `location`. It overrides getEventName(), returning the class's simple name, and getEventDescription(), returning "validating their phone number". logDatadog builds its message by calling both getters. The base class probably now names its constructor parameter `actionLocation` and exposes eventName and eventDescription as abstract Kotlin properties. If so, these function overrides no longer override anything, and the named argument does not resolve.

I will keep the bodies and turn each override into a property with a custom getter. That matches the other events I'm updating, such as DeleteReason and FetchDeleteReasonsRequest. The constructor call becomes `actionLocation = location`. logDatadog then reads the properties, so the logged text stays "<simple name> validating their phone number". A test should assert that the Datadog message is unchanged and that eventName still equals "IsValidPhoneNumber".